When a permission request is cancelled, for example when the permission dialog is dismissed, the result map comes back empty. Today the store-data screen treats that as every permission granted. It shows the "permission granted" message and, for the camera and gallery requests, goes on to open the camera or gallery. A cancelled request should be handled the same way as a denied one.

The result callback handles three request codes: 0, 1 and 2. For each one it casts the result to a map of permission name to Boolean and checks `permissions.all { it.value }`. Kotlin's `all` returns true on an empty collection, so an empty map from a cancelled request takes the success branch. For code 0 that shows the granted message. For codes 1 and 2 it also calls `dispatchTakePictureIntent` or `openGallery` without any permission actually granted. The comment on code 0 even records this as intended, and I'm changing that behaviour, so the comment has to be rewritten too.

I'm adding an `isNotEmpty()` guard in front of the `all` check in all three branches, so an empty result falls through to the else path. For code 0 that path calls `verifyPermissionDenied(permissions)`. I still need to check that it copes with an empty map and doesn't assume at least one entry, and to look at the else paths for codes 1 and 2. A test should pin down that an empty result for each code shows no success message and never launches the camera or gallery, and that a non-empty all-true map still does.